The app limit China popup (AppLimitChinaPopup) is still written against a set of popup, logging and toast names that the rest of the project is moving away from. Sibling popups and activities are being moved to the popup library's own builder, callbacks and lifecycle. If this popup stays behind, it falls out of step with shared code and will likely stop building once the old helpers go. It should keep working as it does now: show without dismissing on back press or outside touch, track the show event, close on the close button or on a failed image load, and save the QR code.

Today the popup overrides `setDefaultImpl()`, calls `super` first and then `initViews()`. That order matters because `initViews()` reads `binding`, which binds to `popupImplView`. Everywhere it closes itself it calls `d_()`: from the close button, from the Glide failure listener on the QR code, and after a successful save in both the pre-Q and Q+ branches. It logs through `LogKit.log` and toasts through `ToastUtils.onTransact`. It builds itself in `show()` with `PopupKit.Builder` and a `PopupCallback` whose `onShow` fires `EventTracker.track(this, "A25020")`. What `d_()`, `setDefaultImpl()` and `onTransact` stand for is unclear from their names, and that is part of the problem.

The need is consistency rather than a behaviour bug. In the sibling files, `GpTryOutPoput` and `UpdateAppPopup` are moving to `onCreate()`, `dismiss()`, `XPopup.Builder` and `common.PopupListener`, and `FeedbackActivity` to `LogUtils` and `ToastUtils.showShort`. This popup should match them. My plan is to override `onCreate()`, call `super.onCreate()` before `initViews()`, and keep the method comment's explanation of that order with the new method name. Every `d_()` becomes `dismiss()`. `LogKit.log` becomes `LogUtils.log` with the same arguments, and the retry toast "保存失败.请重试" goes through `ToastUtils.showShort`. In `show()` I build with `XPopup.Builder(context)`, keep `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and pass a `PopupListener` whose `onShown` fires the same tracking call.

I could leave the old wrappers in place and only rename at call sites, or add aliases in common. That would keep two names for the same thing, and the sibling popups are already dropping them. Matching their approach directly keeps the popups uniform. The imports follow: `XPopup`, `PopupListener` and `LogUtils` come in, and `LogKit`, `PopupCallback` and `PopupKit` go out. The permission, bitmap and tracking imports stay as they are.

There are edge cases to keep. The save button must still only toast when `qrCodeDrawable` is null, with the `let` block skipped. It must still save what `ivQrCode` renders and dismiss only after that. Below Q, saving stays gated on the storage grant. The tracking event has to move to the callback that fires when the popup has actually appeared. I expect `onShown` to be that callback, but I want to confirm `PopupListener` defines it with that signature. I also need to check that `onCreate()` runs after the implementation view is inflated, as `setDefaultImpl()` did. If it runs earlier, `binding` would fail. Whatever follows `setPopupCallback` in `show()` probably also needs a look so the builder chain still compiles.

A test should check that opening the popup fills the hint text and loads both images without crashing on `binding`. It should check that "A25020" is tracked once per show, and that back press and outside touch do not close it. The close button and a failed QR-code load should dismiss it. Tapping save before the QR code loads should show the retry toast and keep the popup open. Tapping save afterwards should save and dismiss, after the permission prompt on pre-Q devices.